Several views in Activity_LanguageFind, VideoDialogHandler and related classes are looked up with explicit casts on findViewById results, which are redundant and trigger lint warnings. Imports that are no longer used also remain. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In Activity_LanguageFind, sortNewText, sortOldText and sortMostViewedText are each assigned from findViewById with a (TextView) cast. With the generic findViewById signature the return type is inferred from the field it's assigned to, so the cast adds nothing. I'll drop it. VideoDialogHandler follows the same pattern: PlayerView, ImageView and even CustomTextView casts sit on lookups that feed typed fields or a TextView local. Once those casts are gone, the ImageView, PlayerView and CustomTextView imports there have no remaining use. A MyApp import in another class is also unused.

Behaviour should not change. The same view IDs are looked up and stored into fields of the same declared types, so a mismatch with those declared types still fails at runtime as before, though the title view is no longer checked against CustomTextView. The mismatch would still surface as a cast failure at the assignment. Builds compile against the typed fields, so a clean compile plus the existing screens opening normally is the check that matters. There's nothing new for a test to assert.